On the income list, pulling down to refresh while the network is unreachable leaves the refresh spinner turning forever. The list never leaves its loading state, so the user gets no sign that the request failed and cannot simply try again. A failed load should stop the spinner and put the list into a failed state.

In IncomeActivity, intiDataObserver only watches viewModel.incomeData through setData. When a request fails, nothing on the screen reacts. spMain keeps spinning, and the adapter's load-more footer stays in loading. The view model probably already publishes an incomeErrData value on failure, and I still need to confirm that. If it does, the fix is to observe it and do two things: call spMain.setRefreshing(false), and call adapter.loadMoreFail(). That one handler covers both a failed pull-to-refresh and a failed next page. I prefer this to adding retry logic or error text, because it uses the failure signal that already exists and keeps the activity thin.

For the test in WalletTest, I sign in and set up IncomeActivity. Then I point TestBackend at a port nothing listens on, set the layout to refreshing, and fire its OnRefreshListener. I read that listener from the private mListener field because there is no public getter. The test waits until isRefreshing is false and restores the store in finally. StartAndLoginTest has a private closedPort helper that I move into TestBackend so other tests can share it.